The FileLogger timestamp and file-date helpers share one lazily created SimpleDateFormat each. When several threads log at the same time, dates can come out corrupted or the formatter can throw. Logging from background request threads has to give correct timestamps.

Today getFileDate and getTimestamp each check a static SimpleDateFormat for null, create it on first use, and then reuse it on every call. SimpleDateFormat is not thread-safe. Two threads formatting at once can share its internal Calendar, which gives garbled dates or exceptions. The null check is also racy, so two threads can each build an instance. Request code such as the postRequest path probably logs from worker threads, so this can happen in practice. Making both methods static synchronized covers the lazy creation and the format call under the class lock, and it keeps the fields and patterns as they are.

A ThreadLocal formatter or java.time's DateTimeFormatter would avoid the lock. But timestampFormat is a public static field, and other code may read or replace it, which still needs a look. Also, logging calls are short, so the lock costs little. One point to check is whether other synchronized static methods on FileLogger could contend with these two. A test should log concurrently from several threads and check that every timestamp parses with the "yyyy-MM-dd HH:mm:ss:" pattern.